The search results list crashes when an item's image list comes back empty or has fewer than three entries. The row should still render: it should fall back to the small image when the list is empty, and otherwise show placeholders for the missing pictures instead of crashing.

In getView, SearlistFrament4LvAdpater checks only whether bean.getImg_list() is null. If it is null, the row loads getF_small_image(). In every other case the code assumes three images and calls img_list.get(1) and img_list.get(2) for itempic2 and itempic3. An empty list, or one with one or two entries, throws an index-out-of-bounds exception and the list crashes. I'll handle an empty list the same way as a null one, so it falls back to the small image.

For short lists I keep the three-picture layout. When the index is out of range I pass null to Glide's load, so the placeholder default640 shows. Probably itempic1 already reads index 0, which is present once the list is non-empty. I could hide the missing views instead, but that means changing the layout logic, and the placeholder is the smaller fix. A test should cover lists of size zero, one, two and three.